The payment-method adapter compares the device SDK level against a bare number, 16, wherever it decides between setBackgroundDrawable and setBackground for the selected and unselected row backgrounds. That literal hides what it means: a reader has to remember which Android release it marks, and lint tools flag it. Related screens have the same habit, with a bare 23 for the permission check, raw intent action strings, and raw table-name strings. The wanted outcome is that these checks read by the named Android release or constant they stand for, with no change in behaviour on any device.

In onBindViewHolder the adapter reads the SDK level into sdk. In several places it picks the background for holder.linearLayout based on whether row_index equals position. Each branch guards on sdk < 16: below that it calls the old setBackgroundDrawable, otherwise setBackground, loading dr_selected or st_round_5 through ContextCompat.getDrawable. The block appears three times, including one copy right after the click handler, and a comment already says the repeat only sets the same background again. The logic is fine. The problem is the magic number 16, which is exactly the API level where setBackground appeared. The named constant for that is Build.VERSION_CODES.JELLY_BEAN, so I'll compare against it. It has the value 16, so the comparison is identical on every device.

I could collapse the three duplicated blocks into a helper. I could also drop the branch entirely by using ViewCompat.setBackground, or by just calling setBackground if the minSdk is already 16 or higher. All of those are tempting, and the duplication plainly invites it. But this pass is meant to be a mechanical readability cleanup across files, so I'll keep the structure and only swap the literal. Merging or deleting blocks can wait until I've confirmed the project's minSdk. Build must be imported in the adapter; it probably already is, since sdk is most likely read from Build.VERSION.SDK_INT, but I need to check the imports.

Alongside this, PaymentActivity's >= 23 becomes Build.VERSION_CODES.M. The "android.intent.action.DIAL" strings become Intent.ACTION_DIAL. DatabaseHelper's "tbl_cart" and "tbl_wish" literals become TBL_CART and TBL_WISH, which I should confirm hold those exact table names. LeftMenu loses a redundant pair of parentheses. There is no behaviour to test beyond a compile. A quick manual check would confirm that tapping a payment method still highlights one row with dr_selected and shows st_round_5 on the others, and that the USSD dial intent still opens the dialer.